Routines wrap their work in different call builders: `callOf` in some places, `callOnDefault` in others, `callOn` in shared helpers. Every routine, including the cleanup calls, should build its calls the same way. That keeps behaviour consistent and the typed `Call<T>` results predictable across the SDK.

In this routine, `disableHybrid` and `clearCustomGroupConfiguration` each wrap their body in `callOf` and return `Call<Unit>`. Both fetch the group through `localPipe.groups().byId(groupId)`. `disableHybrid` skips device commands and the store update when `group.isHybridDisabled` is already true. `clearCustomGroupConfiguration` clears the group's custom configuration. `BrightnessRoutine` also uses `callOf`, while `LightCommissioningRoutine` and `ThirdPartyControlRoutine` use `callOnDefault`. The loop helpers are built on `callOn`, and they now return typed `Call<...>` values. I want a single builder, so I move this file to `callOn` too, rather than keeping `callOf` as a thin alias. Whether `callOf` can then be dropped, and whether the builders differ in where the block runs, still needs a look in the core module. Callers of `callOf` in other files also still need checking.

The bodies stay as they are, so the return types stay `Call<Unit>`. The already-disabled shortcut is kept. A test should pin down three things. First, `disableHybrid` on an already-disabled group sends no device commands and writes nothing to the store. Second, `disableHybrid` on an enabled group does the work. Third, `clearCustomGroupConfiguration` clears the configuration of the fetched group, and a failing group lookup surfaces through the call.